The J16 test for the single-photo editor doesn't really check what a user would see. The colour step only reads the activity's textColor field, not whether the text on the sticker canvas now shows that colour. The filter step compares the middle pixel of bgImage before and after, but under Robolectric the picture behind it isn't the photo the test wrote. So the check may pass or fail for reasons that have nothing to do with filtering. I want both steps to check visible results on real picture data, so the test catches regressions a user would notice.

Right now the test writes a 120×90 PNG filled with Color.rgb(40, 120, 200) to the cache directory and opens DorreToEditorText on it. It then exercises the text panel, shapes, filters and save. After tapping colour row 3 it asserts that activity.textColor equals FontManager.colors[3]. That only shows a field was assigned. If the sticker text never picks up the colour, or the canvas never redraws, the test still passes. I'd rather check what is drawn.

My plan is a small helper, countPixels. It renders a view into an ARGB_8888 bitmap of the view's size through a Canvas and counts the pixels that exactly match a colour. I count the chosen colour on activity.stickerView once before tapping the row and expect zero. That guards against the colour already being on screen, say from a default, which would make the later check meaningless. After the tap I expect more than zero. Exact matching could miss anti-aliased edges, but the solid inside of glyphs should still match, so "more than zero" is a fair bar. The helper depends on stickerView having been laid out with a non-zero size, because createBitmap would throw otherwise. Setup and idling should have taken care of that.

The filter check has a deeper problem. Robolectric's MediaStore probably returns a blank bitmap instead of decoding the file, so bgImage doesn't hold the blue photo. Comparing centre pixels before and after a filter on blank data tells me little. A filter might leave a transparent pixel unchanged, or change it for the wrong reason. I'll set bgImage to the source bitmap directly, the way a device would show the decoded file, and add a comment explaining why. Stubbing the content resolver instead would be more setup than this one test needs.

The old step nudged a draw by invalidating the decor view. Robolectric may not run a draw pass from that, so the pre-draw listener that measures the image and builds the thumbnails may never fire. I'll call dispatchOnPreDraw on bgImage's ViewTreeObserver directly, which makes that listener run reliably. The baseline then comes from activity.baseBitmap at the centre of imageWidth[0] and imageHeight[0]. Those are what the activity measured, not the drawable on screen. I'll first assert that this pixel equals source.getPixel(0, 0), since the source is uniform. That confirms the base really is the photo before any filter. Next I tap thumbnail row 1 and assert that bgImage's new bitmap has a different centre pixel. This relies on baseBitmap, imageWidth and imageHeight being reachable from the test, as stickerView, bgImage and thumbnailList already are. That needs a look.

The shape and save steps stay as they are. As a side cleanup I'll swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() when building the photo file and intent, and drop the now-unused import. I'll also add the Canvas and RuntimeEnvironment imports.

All together, the test should pin down four things. The chosen colour is not drawn before selection and is drawn after. The base image the activity works from matches the source photo. Applying a filter visibly changes the shown pixels compared with that base.